On the 集中式 (centralized) meter-bind screen, when a user opens the apartment picker and backs out of it without choosing anything, the bind screen should stay open and unchanged, not close. Today nothing guards this path, so a regression here would go unnoticed.

CentralBoundMeterActivity starts the apartment picker for a result when llApartmentName is clicked. If the user backs out of the picker, the result comes back as RESULT_CANCELED with a null intent. Result handlers in this code probably read extras straight from the returned intent. If this one does, a cancelled pick could throw or tear down the screen. I still need to look at the activity's onActivityResult to see whether it checks the result code or handles null data. The test should pin down the behaviour the user expects: backing out leaves the bind screen in place.

I'm adding a Robolectric test next to the existing screen-opening checks in OldMeterScreensTest. It logs in with "centralize_mode", sets up the activity, and clicks the apartment row. It then takes the intent from getNextStartedActivityForResult and feeds RESULT_CANCELED with null data back through receiveResult. Finally it asserts the activity is not finishing. Driving the result through the shadow exercises the real click-to-result path instead of calling onActivityResult by hand.